Some local names in the course/house list fragment are hard to follow. The editor-action callback's action parameter is called `i`. A plain local list of facility options uses the member-style `m` prefix, so it reads like a field. The state filter's adapter and list carry a "zj" abbreviation even though they hold listing states ("全部", "上架中", "已下架", "审核中"). Readers have to work out what each name means, and the `m` prefix invites confusion with real fields. The names should say what each thing holds, and the fragment must behave exactly as it does now.

The fragment wires up three things that matter here. The first is an editor-action listener on `mEdtSearch`. It checks whether the action id equals `EditorInfo.IME_NULL` or `EditorInfo.IME_ACTION_SEARCH`, and the search runs only when a `KeyEvent` is present. The second is a parts grid. It builds a local list, puts a "不限" placeholder with id 0 at index 0, appends `ConstantInfo.houseConfigEntityList`, hands the list to `housePartsAdapter`, and later reads `get(currentPartsPos).getId()` from it when the filter is confirmed. The third is a state filter. It fills a `HouseStateAdapter` with four fixed strings. All three work. The trouble is only in how they read.

The callback parameter `i` hides that it is the IME action id, so I rename it to `actionId`. The local `mHouseConfigEntityList` is the worse case. The `m` prefix is this file's convention for fields (`mEdtSearch`), so a reader assumes the inner listener is reading fragment state. In fact it captures a local built just above. I rename it to `partsList`, which matches `rvParts` and `housePartsAdapter`. I should still check whether a field with the old name exists elsewhere in the class. If one does, the local shadows it today, and renaming the local makes it clearer which list the confirm handler actually uses. The state filter's `houseZjAdapter` and `zjList` already sit next to a class called `HouseStateAdapter`. Renaming them to `houseStateAdapter` and `stateList` makes the names agree with the type and the content.

I am deliberately leaving the logic alone. The nearby comments describe existing behaviour: the search needs a non-null event, the placeholder aligns position 0 with id 0, and reset does not refresh the list. I keep the comments as they are and change nothing they describe. I am also not turning the local list into a field or pulling the state strings into resources. Either would change scope or lifetime, and that is a separate decision from naming.

The renamed list is captured by an anonymous listener further down, so every use inside that listener has to change in step, including the `facilityIds.add(...)` call. Otherwise the code will not compile, or it will silently bind to a field of the old name if one exists. The parameter rename covers both comparisons in the condition. The state adapter rename covers the `setAdapter` call and the `setNewInstance` call. Nothing outside this file refers to these locals, and nothing else needs to change.

Verification is mostly about showing behaviour did not move. The fragment should compile cleanly. A search with the search action and a non-null event should still fire, and a null event should still do nothing. Confirming the filter with position 0 should still send facility id 0. Confirming with a later position should send that entry's id from the constant list. The state list should still show the same four entries in the same order.